The UDP client demo has the server host "host.example" and port 1150 hardcoded, so it cannot reach this machine's traffic.UDPServer, which listens on 1120. It should default to the local server and allow a different host or port without recompiling. It should also report whether the connection handshake produced a message.

Right now the demo builds a UDPClient pointed at a fixed placeholder host and server port 1150. It uses local port 1160, 256-byte buffers and service class 1, and it throws the instance away. Because the constructor blocks until the server answers, pointing it at a host that doesn't exist or the wrong port just hangs. The server that ships with the project, traffic.UDPServer, uses port 1120. I'll default to localhost and 1120, and read the udp.server.host and udp.server.port system properties so someone can aim at another machine with -D flags and no code change. That is lighter than adding argument parsing to this method. Integer.getInteger quietly falls back to 1120 when the property is missing or isn't a number, which is acceptable here.

I'll keep a reference to the client. Once it is constructed, I'll print the first connection message if fileMessageConnexionVide says the queue isn't empty. I still need to check that those accessors behave as their names suggest. The local port, buffer sizes and the existing catch blocks stay as they are. A test should pin down the defaults when neither property is set, and that a property override is honoured.